Two things about a stage in play are missing. First, a map's story scripts never play. A map can carry several of them, such as the tutorial's lessons, but nothing starts them once play on the map begins. They should play one after another, each starting only when the one before it has ended, and then stop.

Second, the hero's attack ignores where the monsters stand. He should throw a back blow when a monster is in reach only behind him. He should grab a monster in front that has flinched twice in a row, or strike it hard if it cannot be moved.

Right now onAttack only sets the actor target to the hero's position and turns any idle or walking monster that can see him. The player is never told anything about the monsters around him, so he cannot choose a blow. I plan to keep the facing logic and, in the same loop over spawnLayers, also sort the living monsters in reach into two groups: those in front and those behind. A monster is in reach when its x distance is under p.getRange() and its y distance is under 6. It is in front when a.x > p.getX() equals p.isFacingRight(). If any monster in front has getFlinchCount() >= 2, the attack is "ready", and I use canMove() on that monster for the grab-or-strike choice. Then I call setArmed(front || !behind) and setFlags(ready, movable) on the player. The armed formula means an empty swing stays armed, and a back blow happens only when something is behind and nothing is in front. Monsters with hp <= 0 are skipped so a corpse does not trigger a grab. If several monsters in front are ready, the last one checked decides movable. I accept that.

For the story, the map's scripts are already loaded in mapData.triggers. I add a storyIndex that resets to 0 alongside the other per-stage resets. At the top of updateEffects, while the index is below triggers.size and game.isFlowActive() is false, I start the next script with changeFlow(..., false). This chains the scripts without a separate queue, and an empty trigger list does nothing.

Tests should play the tutorial and end its story without the hero losing life. They should also check the blows by where the monster stands: behind gives a back blow, in front gives the one-two, and after two flinches the monster is grabbed.